The transaction settings handler is still built against the old refresh and model context types. Callers now hold a transaction manager and a panel context, and the settings page now takes a panel context. So the handler cannot be created or wired up as it stands. It should take the current context types, listen on the right revision tree, and open the settings page with the current project configuration. Opening transaction settings should behave as it did before.

Right now TransactionSettingsHandler keeps a RefreshContext and a ModelContext. It passes getRevisionModel() to the base constructor and registers itself as a listener on that same model. accepts() returns false while the model is busy, and true only when getTreeSettings() is non-null. handle() opens a TransactionSettingsPage with those tree settings, the DialogHost and the ModelContext. TransactionSettingsPage now expects a PanelContext. RefreshOnChangeHandler now works with a TransactionManager2, so the handler that sits next to it should take the same object. The fix is a type move: the working copy becomes TransactionManager2, the settings model becomes PanelContext, getWorkTree() replaces getRevisionModel(), and getProjectConfig() replaces getTreeSettings().

The base constructor and the listener registration must keep using the same tree. The comment already says so, so I call getWorkTree() in both places. That probably returns the same object each time, but it still needs a look. The null check on the project config stays, so the handler stays disabled until a config exists. The page constructor takes a ProjectTreeSettings, so I need to confirm that getProjectConfig() returns that type. Whatever constructs this handler has to pass the new types. A test should check that accepts() returns false while the model is busy or the config is null, and true otherwise. It should also check that handle() opens the page with the manager's current config.